The banner adapter loads its images through a wrapper called `imageloader.ImageLoader` instead of calling Glide directly. The same wrapper is also imported under other package names in other files. Banner images should load through Glide itself, with the same error and placeholder drawable and the same rounded corners.

Right now `BannerViewPagerAdapter` imports `imageloader.ImageLoader`. When the imageView is non-null, it calls `with(context).load(itemInfo.image)`. It sets `vkg_parent_mine_banner_image_error` as both the error drawable and the placeholder, then applies a `RoundedCorners` transform. Across the codebase this wrapper appears as `image.ImageLoader`, `imageloader.ImageLoader` and `x.ImageLoader`, so the image-loading dependency is inconsistent. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(context)`. The builder chain is already Glide's API, with `error`, `placeholder`, `transform` and `RoundedCorners`, so nothing else in that call needs to change.

In some other files I could import Glide under the alias `ImageLoader` to keep the call sites untouched. Here there is only one call, so using the real name is clearer. The null check on imageView and the 8dp corner radius stay as they are. I still need to confirm that `RoundedCorners` is imported from Glide's transformation package. A quick check that a banner still shows the error drawable on a failed load, with rounded corners, should be enough.